The layout parameters for the map overlay container are held in a variable named `wvParams`. The name suggests they belong to the WebView, but they actually size and position the new overlay container. Rename the variable so it says what it holds, and keep the behaviour exactly as it is.

In VitaraMapOverlay, a FrameLayout.LayoutParams is built for the overlay container. Its width and height are clamped to at least 1, its gravity is START|TOP, and its leftMargin and topMargin are the x and y offsets clamped to at least 0. The container is then added to webViewParent with these params. The variable is called `wvParams`. That reads as "WebView params", which is misleading because the params apply to `container`, not to the WebView. I'm renaming it to the plain `params`. A more specific name such as `containerParams` would also work, but the variable only lives for a few lines right after the container is created, so the short name is clear enough.

This is purely a rename of a local variable, so nothing outside this block needs to change. The clamping, the gravity, the margins and the addView call all stay the same, and the existing comment about the width 0 and x -5 example still holds. No new test is needed. Any existing check that the container ends up at least 1 pixel in size and is placed at non-negative offsets should keep passing.